The bottom control panel no longer builds against the current adapter layer, the panorama widget, and the regenerated view bindings. Several helpers and widget methods it relies on have been renamed, and the rocker callback type it accepts has changed. The panel needs to follow those updated names without any change in behaviour. Panorama progress, image and empty states, the highlighted clickable text, the rocker listener swap and the share-permission toggle should all work as before. Until this is fixed, the device control screen cannot be built or shipped.

BottomFunctionControlViewV2 still uses the old names throughout. setShakerListener takes a ShakerCallback and calls reset() on the previous ShakeListener before creating a new one. setClickableText goes through SpanUtil.instance. The panorama methods call updateProgress, showPanorama and showEmptyTip on panoramaPrimary and panoramaSecondary. The permission toggle switches the visibility of mainBinding.controlLayout. The PTZ binding is created with ControlViewPtzDoubleBinding.inflateView. Those members have been renamed in the code this view depends on, so the view has to be brought in line with them.

The bindings were regenerated with new ids. The item control binding now clears its tag on containerLayout, and the doorbell empty binding now uses layoutContent where it used root. The main binding here probably exposes the old control container as rootLayout, and the PTZ binding probably offers the standard inflate(LayoutInflater). The adapter layer now supplies RockerListener, a stopRocker() on ShakeListener, and SpanUtil as an object reached through INSTANCE. The panorama widget now names its methods setProgress, showDrawSuccess and showNoImage. Each of them takes the same arguments the old calls passed.

One option is to add compatibility aliases in the adapter and widget classes so this view keeps its current calls. I would rather follow the new names directly. Aliases would leave two spellings for each operation, and generated bindings cannot be aliased at all. The public method setShakerListener keeps its name, so its meaning stays the same for callers, but its parameter type becomes RockerListener. Every caller that passes a ShakerCallback still needs to be checked and updated. The panorama binding stays on inflateDefault; I should confirm that it really still exists rather than assume it does.

The edge cases come down to whether each renamed member does what the old one did. The comment on setShakerListener promises that the old listener is reset so its state does not carry over. stopRocker() must clear that state, not just halt sending commands, or a held direction could leak into the new callback. showDrawSuccess has to keep the waiting flag behaviour of showPanorama, and showNoImage has to keep the string-resource plus flag behaviour of showEmptyTip. For the permission toggle, rootLayout must be the same container controlLayout was. If it is instead the outermost view and shareNoPermissionBinding's root sits inside it, denying permission would hide the no-permission notice as well. That layout nesting needs a look.

Beyond this class, other views and binding users that referred to the old ids or adapter names have to move too. Any other caller of SpanUtil.instance, ShakeListener.reset or the old panorama methods will fail in the same way. The channel routing stays as it is: channel 1 goes to the primary panorama and anything else goes to the secondary. The clickable-span offset of 1 and the hm_primary_blue colour are also unchanged.

A test should toggle permission both ways and check that exactly one of the control container and the no-permission root is visible. It should call setShakerListener twice and verify that the first listener was stopped and no longer reacts. It should drive setPanoramaProgress and setPanoramaImage with channel 1 and channel 2 and confirm the right widget updates. It should pass setPanoramaImages lists with and without each channel and check that the image state and readd icon are set, or that the empty state appears with the expected waiting flag.